In CommandBridge, the parameter and local names in `dispatch` and `sendCanOpenResults` are generic: `map`, `parseQueryParams`, and another `map`. They say nothing about what the values hold. A reader cannot tell which map holds the registered command handlers and which holds the parsed URI parameters, or what the can-open map stands for. The names should make the role of each value clear so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `dispatch`, the `Map` argument is the table of `AdCommand` handlers. The code looks the resolved command up in it and casts the result to `AdCommand`. The `HashMap` comes from `DeviceInfo.parseQueryParams(uri)` and is the set of query parameters passed to `commandHandler.execute`. Both are named after their type or after the method that made them, not after what they hold. In `sendCanOpenResults`, the map is wrapped in a `JSONObject` and sent as an event payload, so it is the set of can-open results.

I'm renaming these to `commands`, `params` and `results`. Adding comments or a typed wrapper would be heavier than needed. Changing the raw `Map`/`HashMap` types to generics could also change compile behaviour around the unchecked casts and `put` calls, so I'm leaving the types as they are. The scope is purely lexical. Every use of each name inside its method has to follow the rename: the null check, the `put`/`get`/`remove` calls in the host branch, the handler lookup, the `execute` call and the `JSONObject` constructor. `sendCanOpenResults` is public, but Java call sites don't depend on parameter names, so callers probably need no change. I still need to check that nothing in these methods already uses a local called `params`, `commands` or `results`.

No behaviour changes, so existing tests should pass unchanged. A useful check is that dispatching a known host still calls the right handler with the same parameter map, and that an unknown command still only logs a warning.